The seek listener for the audio player and the player panel sets its progress drawables with raw integer resource IDs, for example 2131231954 and 2131231953. These numbers say nothing about which drawable is meant. They also stop pointing at the right resource as soon as the resource table is regenerated with different numbering, and that can show up as wrong or missing seek bar visuals. The wanted outcome is that every drawable this listener uses is referenced by name through the app's generated resource class. Behaviour should stay exactly the same: the same drawables in the same theme and drag states.

PlayerSeekListener switches on a target kind. In case 0 it casts the target to FullscreenAudioPlayerActivity. When dragging starts, it sets isSeeking, swaps the seek bar's progress drawable, and grows the bar to 16 dp. On release it seeks, restores the drawable and sets the height to 14 dp. The panel branch works the same way, but it reads the "THEME_WHITE" setting to choose between two drawables in each state. All four drawables are passed as bare literals: 2131231953, 2131231954, 2131231955 and 2131231956. Nothing in the code ties them to actual resources, which is the whole problem.

The fix is to import io.zenderen.zenderen.R and replace each literal with its named R.drawable constant. The mapping I'm using is 2131231953 → player_seek_progress_drawable, 2131231954 → player_seek_progress_drawable_2, 2131231955 → player_seek_resource and 2131231956 → player_seek_resource_2. I'm not going to factor the theme choice into a helper or cache the drawables, even though the same pattern repeats in both branches. The goal here is only to make the references resolve by name, and restructuring the code would mix a behaviour risk into a mechanical change. The same conversion is happening across the sibling files, such as VoiceCardMainFragment, FullscreenVideoPlayerActivity and PlayerVideoFragment, so this file should match them.

The mapping has to be exact in four places. The white theme reuses the fullscreen drawables (the _2 variant while dragging, the plain one on release). The non-white theme uses the player_seek_resource pair. If I swap the names in the ternary, the drag and release states are inverted for one theme, and the compiler won't flag it. The height and layout handling stays untouched. The R class must also really contain all four names. Otherwise the build fails, which is at least a loud failure rather than a silent wrong drawable. I should confirm the drawable XML files exist under those names.

For testing, an instrumented test could drive onStartTrackingTouch and onStopTrackingTouch on a seek bar for both the audio activity target and the panel target. For the panel, it should run with THEME_WHITE set to "Y" and to something else. Each time it should check that the progress drawable's constant state matches the drawable loaded from the expected R.drawable ID, and that the height is 16 dp while dragging and 14 dp after release.